The radio playback action and its neighbouring player code reach deep into the internals of the media session library. They read single-letter fields off PlaybackStateCompat for the state and position. They look into the browser's nested impl.mediaBrowser to check the connection. They send custom commands by casting the controller's session to unclear internal types. They also go through a custom controller wrapper. All of this is fragile and hard to read, and it can break whenever those internals shift. Playback and tracking should go through the library's public MediaControllerCompat and PlaybackStateCompat API, with behaviour unchanged.

Today PlayRadioStreamAction checks the connection by walking mediaBrowserController.browser.impl.mediaBrowser.isConnected(). It holds the controller as a MediaControllerWrapper and sends "cmd_load_radio_data" through a double cast of mediaController.session to j_2 and then l_2 before calling sendCommand on a field named a. For the resume check it reads playbackStateCompat.a, and for the "av.play" tracking it reads currentState.c. Play and playFromMediaId both go through a transportControls field. None of these names say what they mean. The casts tie the code to internal implementation classes, and the field reads bypass the documented accessors.

The fix is to use the public surface everywhere. The connection check becomes browser.isConnected(). The controller field is typed as MediaControllerCompat, and the command is sent with mediaController.sendCommand. The state comes from getState() and the position from getPosition(). Playback goes through play() and playFromMediaId() on whatever getMediaController() returns. I could keep the wrapper and only tidy the casts, but that leaves a second type and the internal reach-through in place. Calling the public methods directly is clearer and cuts the dependency on internal layout. This relies on MediaBrowserController exposing mediaController as MediaControllerCompat and getMediaController() returning something that has play/playFromMediaId/pause/stop. That class probably needs matching edits, and I still need to check it.

Behaviour has to stay exactly the same. The null check on mediaController that calls r4_2.h0 and throws stays. So does the empty-command guard. The command is still sent only while the browser is connected, and playback is still requested afterwards either way. The active set stays 6, 3 and 2. The position still falls back to 0L when no state has been published. The resume path still depends on r4_2.g comparing streamId with the metadata's MEDIA_ID. I also need getPosition() to return the same value the c field held. It probably does if c is the stored position, but I'll confirm it against the library.

The same field reads and transportControls calls appear elsewhere, so those change together. PlaybackCommandAction handles pause/play/stop and "av.volume". MiniPlayerClickListener handles "av.close". LoadRadioStreamAction uses getState() for its paused and playing checks. PlayerViewModel's pausePlayback and startPlayback move to the Kotlin `position` property. Once nothing else uses the MediaControllerWrapper import and the j_2/l_2 imports, they can go.

A test should pin down three things. The load command goes out only when the browser reports connected. The state and position that tracking sees match the playback state, with 0 reported when it is null. A matching active session calls play(), and anything else calls playFromMediaId with streamId and a null extras bundle.